In the member list, pinning a friend you have never chatted with does nothing. Today the pin fails quietly and only an error is logged. Pinning should work for any member, with or without a prior conversation, so the pin shows up in the list like any other.

Right now `OperationRong.setConversationTop` calls `RongIMClient.setConversationToTop`. Its doc comment says a conversation that does not exist yet cannot be pinned and that the error is only logged. In the member list, 张三 already has a chat, so pinning him works and his `ivTop` appears. 李四 has no conversation, so tapping his `tvTop` has no lasting effect and the pin marker probably never shows. I am going to make pinning create the conversation when it is missing. Errors of any other kind will still only be logged. I will update the doc comment to match.

In the existing `FriendJobsTest` flow, I will pin 李四 right after 张三 and wait for 李四's `ivTop` to be shown. The test then deletes 李四 as before and still expects only 张三 to remain. That pins down two things: a pin works with no prior chat, and removing a pinned member still takes him out of the list.